Asset streams opened from the app's assets are never closed. Each drawable load and each "does this file exist" probe leaks an open stream, and these run across map, tab and list screens. Every asset stream the manager opens should be closed once it has been used.

Right now getDrawable opens a stream with getInputStream, decodes it with BitmapFactory.decodeStream and drops it without closing. Callers also probe for files by checking getInputStream(...) != null and then discard the open stream. These probes run in the fallback chain for backgrounds, the selected-tab icon check, the map png/jpg detection and getImageNameToLoad, so every probe leaks. I'll wrap getDrawable in try-with-resources. A null stream is fine there, and an IOException on close gives back a drawable with no bitmap, which matches what the method promises for missing assets. For the probes, I'll add an exists(name) method that opens the stream and closes it inside try-with-resources. Making every caller close the stream itself would repeat the same boilerplate at each call site.

Every getInputStream(...) != null check in the fragments, activity and Utils then switches to exists. A test should check that exists returns true for a present asset and false for a missing one. It should also check that a missing asset still gives a drawable without a bitmap.